Every Robolectric test class repeats the same setup: the runner annotation, plus an @After tearDown that calls TestHost.end(). The copies drift, and a new test class can easily forget the teardown and leave the app's start thread running. Declare this shared behaviour once, so each test class only opts in.

Right now RecordsTest, and many classes like it (ReciteDbHelperTest, PlayerDialogsTest, OralTest, TranslatorTest and others), each carry @RunWith(RobolectricTestRunner.class) and an identical @After tearDown that calls TestHost.end(). I move both into one abstract base class in the app's package. It is annotated with the runner and holds the tearDown. Each test class then extends it. JUnit applies @RunWith from a superclass and runs inherited @After methods, so behaviour should stay the same. The @Config qualifiers stay on the subclasses, and so do their own @Before setUp methods, which JUnit runs before the tests as it does now.

A subclass must not declare its own method named tearDown. If it did, it would override the base one and silently skip TestHost.end(). I need to check that none of the converted classes do this. I then drop the now unused imports for After, RunWith and RobolectricTestRunner. Classes that still call TestHost elsewhere keep that import, and classes outside the base package import the new base class. Running the whole suite should show every test still running under Robolectric and still cleaning up after itself.